Several camera views launch the picture picker by passing its extras as hand-typed string literals: "scheme", "maxNum" and "SelectMode". A typo or a rename on the picker side would break them silently. The callers should share one definition of these extra names with the picker.

Right now the album-opening method in AiAskCameraView builds an Intent for PictureSelectorActivity. It puts mSchemeUrl under "scheme" and mMaxNum under "maxNum". It then puts "SelectMode" as 2 when mPictureEditType is TYPE_MULTIPLE and 1 otherwise, and starts the activity for result with request code 1001. AiAskAvatarCameraView and MultiCameraAndEditView repeat the same literals, and CameraView repeats "maxNum" and "SelectMode". Nothing ties these strings to whatever the picker reads, so each caller can drift out of step on its own.

I'll refer to constants on PictureSelectorActivity (KEY_SCHEME, KEY_MAX_NUM, KEY_SELECT_MODEL) instead of the literals. Those constants have to exist and hold exactly "scheme", "maxNum" and "SelectMode". The picker should probably read its extras through them too, which still needs a look. The values 2 and 1 and the request codes stay as they are. All four call sites change together, so no literal is left behind. A test should check that the picker receives the same scheme, max count and select mode as before.